The home feed's inline video detail misbehaves across expansions. Once any row in category "40" is opened, every later expansion and load-more keeps asking for the "thomas" channel instead of the feed's own. A detail list that reached its last page may not load properly on the next expansion. One expansion can fire its first request more than once, which skips stored pages. A failed page wipes the rows already shown, leaves the load-more spinner running and is never retried. Tapping a row does not start playback, and going back does not return the feed to where it was. Each expansion should behave the same way.

Expanding a row in `VideoFeedAdapter` sets the `channelId` field directly. It becomes "thomas" when the record's `categoryIds` contains "40", and otherwise keeps whatever `channelId` already holds. After one category-40 row, the field stays "thomas" for every later expansion and `onLoadMore`, and collapsing never restores it. I will capture the constructor's value once as `feedChannelId` and pick between "thomas" and that. `channelId` stays a field so load-more in the same expansion keeps that expansion's channel, but each new expansion starts from the feed's channel. The same setup block clears `loadedRecords` but leaves `hasMore` as the last detail list set it. If that list reached its end, the next expansion starts with a stale false. Judging by how `PlayerActivity.loadVideos` treats `!hasMore`, that probably sends it back to page 1 instead of the stored page. Resetting `hasMore = true` there makes every expansion resume from the saved page.

The detail setup runs inside `onDetailAnimUpdate` whenever the animated value is 0. An int animator can report 0 on more than one frame, and a run that starts at 0 reports it on its first frame. Either way the setup, including `loadVideos`, can run twice, and the stored `feedvideo_page` advances twice. I will also require `animatedFraction == 1f`, so only the final frame counts. That is cheaper than adding a guard flag.

In the click path, `expandDetail` runs before the check on `expanded`. `expandDetail` probably sets that flag, so `!expanded` is already false by the time of the check and `startVideo()` never runs. I will read the flag into a local before calling `expandDetail`. In `onBackPressed`, `scrollBy(0, scrollOffset)` runs while the layout manager's scrolling is still disabled, and it adds the saved offset instead of returning to it. Scrolling needs to be enabled first. The scroll amount should be the saved offset minus the current `computeVerticalScrollOffset()`, because the pinned row has already moved the list.

In the success callback, `start = size - 1` points at the last old row instead of the first new one, so the inserted range is off by one. `PlayerActivity` has the same mistake, and there the adapter-replacement test compares `pageNumber` with `current + 1`. I am changing both to use `start`: here it becomes `size`, and in `PlayerActivity` the replacement check becomes `start == 0`.

On error, the page counter has already been incremented, so the failed page is skipped for good. The detail list is also rebuilt over an empty `ArrayList`, hiding `loadedRecords`, and a load-more never gets `finishLoadMore`. I will decrement `page` so the same page is asked for again, build the new `VideoAdapter` over `loadedRecords`, and call `finishLoadMore(false)` when `isLoadMore` is set. `PlayerActivity.error()` gets the matching `pageNumber--` and keeps `records`.

Tests should set `feedvideo_page`, tag the first record with "40" and expand it. The request should carry channel "thomas", and the stored page should rise by exactly one. After going back, expanding a second row should request the next stored page with the feed's channel, which here is empty, not "thomas". The existing expand, collect and back test should still pass, including that the feed scrolls again after collapsing.